Several host tests have to mount the device's SD card themselves before they can exercise sharing, voice recording or portrait cropping, and some also give it free space. The real device always has its card. That fact belongs to the shared host setup, so individual tests stop repeating it and none can forget it.

Right now ShareTest's teachChatScreenshotGoesToTheChosenApp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it registers the sharers. TeachChatActivityTest, VoiceMessageTest and SettingActivityTest do the same, and the voice tests also register StatFs stats on the external storage directory so a recording has room. Every one of these states the same property of the host device. AppDriver.prepareHost already describes the host: its permissions, sound durations and battery. That is where the card belongs.

I'll make prepareHost mount the card and register the 1000/1000/1000 stats for every test, and update its doc comment to mention the SD card. Then the setup and its imports come out of ShareTest and the other tests. The one thing to check is whether any test depends on the card being unmounted. I should look for that before relying on the shared default. The share test itself stays the same and should still pass with the setup removed, which shows the base class provides the card.